In the Robolectric UI tests, activities started by launching the app are never destroyed. Their screens keep running into later tests, which can interfere with those tests and make results flaky. Each test should leave no running app behind once it finishes.

Right now launchApp() just returns ActivityScenario.launch(MainActivity::class.java), and nothing closes that scenario. The MainActivity and its Compose screen, with any ViewModel or Room work it has started, probably keep running after the test ends. They can then affect later tests in the same process. The helper module is the place to fix this: launchApp() will record every scenario it starts, and a closeApps() helper will close each recorded scenario and clear the list. Then no test has to keep or close the returned scenario itself.

Tests that build a TestGraph already call close() in @After, so TestGraph.close() will call closeApps() before it closes the database, and I update its KDoc to match. SplashScreenTest has no graph, so it needs its own @After that calls closeApps(). Other test classes that call launchApp() without a TestGraph probably need the same @After and still need a look. Because the list is cleared, calling closeApps() twice is harmless. One NotesScreensTest check is weak: the field already shows "one, two" before the save. That test should wait for the saved row in the repository instead.